On the main screen, pressing OK eleven times in quick succession while the info overlay is hidden should bring up the live channel info, not open the menu. Also, when the last channel is a VOD, pressing left should show the playback controller. Both behaviours need a regression test so they stay put.

Only a test changes here, so I describe what it should pin down rather than app code. After startup the test waits for the first request, then BACK hides info_view. From there, eleven DPAD_CENTER presses spaced about 100 ms apart, followed by a longer idle, should end with info_view VISIBLE and mMenuView GONE. That captures the rule that a rapid OK burst means "show info", not "open menu". I use key and idle the way the other tests do so the press timing is realistic. The exact threshold in MainActivity still needs a look, so the press count and spacing are probably worth checking against it.

For the second half, I set last_channel through Preferences.putString2 to the name of DbManager.loadVodChannel("9001"). I start a fresh activity so it resumes on that VOD, wait for its request, press DPAD_LEFT, and assert that the cv view is VISIBLE. That checks left opens the controller during VOD playback instead of acting as live-channel navigation.